Every request method in KnowsApi stores the result of the HttpRequestManager call in a local variable named observable and then returns it on the next line. The variable adds nothing. It only repeats the return type, and it makes each method longer to read and easier to get wrong. The endpoint paths are already easy to miss among the boilerplate. I want each method to return the request result directly, with no change in behaviour: the same endpoints, parameters, tags and return types, so callers see no difference.

Right now each public static method in KnowsApi builds a parameter map, often with a PageInfo for the list calls. It gets the HttpRequestManager singleton and calls either sendPostRequestJson or sendPostRequest with an endpoint path, the map and the tag. The result is assigned to a local declared as Observable<JSONObject>, Observable<QuestionDetailModel> or Observable<String>, and that local is returned at once. The pattern repeats in every method, from the classify, hot, latest and mine lists down to the search method and recommandUserAnswer.

There is no functional problem here. It is a readability issue. The local is never read, changed or logged between assignment and return, so it is pure noise, and it doubles the places where the generic type is written out. Where the declared type and the method's return type could disagree, the compiler would catch it either way, so the local doesn't buy any extra checking.

The fix is to return the call expression directly and keep everything else as it is: the HttpRequestManager local, the map setup, the endpoint strings and the comments. I'm deliberately keeping the httpRequestManager local too. Inlining HttpRequestManager.getInstance() into the return would make it shorter still, but that is a separate stylistic choice, and this change stays narrowly focused. Pulling a shared helper out of the repeated getInstance-and-post pattern is a possible later step too. It would touch method structure rather than just trimming a redundant variable, though.

Two methods need a closer look because their types differ. The question detail method uses the sendPostRequest overload that takes QuestionDetailModel.class, so the returned expression must still infer Observable<QuestionDetailModel>. The argument list spans two lines, so the class literal stays as the last argument of the returned call. The agree-list method uses the overload with no target class, which yields Observable<String>. Returning it directly depends on that method's declared return type already being Observable<String>, which it must be for the current code to compile. If the overloads are generic, inference from the return context should give the same type the local used to pin down. I still need to confirm it compiles cleanly for those two. recommandUserAnswer passes null as the map. That stays as it is, and the existing comment about it still applies.

Nothing else has to change. The method signatures are identical, so callers elsewhere in the project are unaffected. The Observable import is still needed for the return types, and no imports become unused, since JSONObject and QuestionDetailModel are still referenced in signatures or arguments.

For tests, the point is that behaviour is unchanged. If there are existing tests, or a mock of HttpRequestManager can be added, a test should check that each method sends the same endpoint path, the same map contents (including the pageInfo entry and fields such as commentLevel set to 1) and the same tag. It should also check that the returned Observable is exactly the instance produced by the manager. For the detail method, it should confirm that QuestionDetailModel.class is still passed. A clean compile is the main guard against type inference going wrong on the two non-JSONObject methods.